The payment benefit bottom sheet, together with its previews, no longer builds. The shared handlebar bottom sheet takes its arguments under new names. The bottom sheet state is now built from a visibility value, not picked from fixed constants. The payment benefit UI model now holds immutable persistent lists where it used to hold plain lists. Please bring this screen and its two previews (the full sheet and a single benefit) in line with those APIs. The sheet's appearance and text should stay the same, and the previews should still render the sheet open with its sample card benefits.

Right now PaymentBenefitBottomSheet passes `sheetState` and `content` to GCHandlebarBottomSheet. The shared component now names these parameters `state` and `contentsArea`, so the call no longer compiles. The body of the content lambda stays the same: the title text and the benefit rows. Only the names at the call site need to change, since it is the same composable being passed under a new name.

The previews fail too. PaymentBenefitBottomSheetPreview uses `YDSBottomSheetState.Expanded`. The state type is now constructed, and `YDSBottomSheetState(isShow = true)` is how I say "shown" so the content still appears in the preview with no interaction. The comment above the preview still says the sheet is previewed expanded, and that intent still holds.

The other break is in the model data. PlaceDetailUiData.PaymentBenefits.Benefits probably now requires a persistent list for `contents`, matching PaymentBenefitsMapper, which already calls `toPersistentList()` on the mapped contents. So each `listOf(AnnotatedString(...))` in both previews becomes `persistentListOf(...)`. The outer `benefits` list in the sheet preview is built as a `mutableListOf` with extra items added inside an `apply` block. I will keep that builder shape and add `.toPersistentList()` at the end, rather than rewriting it as a literal. That keeps the preview's sample data, repeated entries included, exactly as it is. This needs the two kotlinx.collections.immutable imports. The aim of the model change is probably Compose stability: immutable collections let these composables skip recomposition, which plain List does not guarantee.

Nothing here changes runtime behavior beyond the types, so there is little to test. The main check is that the module compiles and both previews render: the sheet opens showing its title and the KB국민/신한 entries with their lines, and the single Benefits preview shows one line. Other call sites of GCHandlebarBottomSheet and YDSBottomSheetState across the project probably need the same renames. I should search for any remaining `sheetState =`, `content =` or `.Expanded` uses against these types.